The test helper that launches MainActivity brings it up with the camera and then returns only the activity instance. The test cannot pause, resume, stop or destroy that running activity the way a host would. Tests need that control to check how camera and recognition behave across lifecycle changes.

Today AppRun.startMain installs the fake Device and builds MainActivity through Robolectric. It calls setup() and keeps only the result of get(). Then it idles, shows the surfaces and sleeps so the Camera2 camera can open on its own thread. Once get() has been taken, the controller is gone. A test that wants to send the activity through pause/resume or stop/destroy has nothing to call. Building a second controller would create a new activity instead of moving the one that already holds the camera.

I'll keep the controller Robolectric returns in a static field on AppRun, set each time startMain runs. I'll take the activity from it exactly as before, so existing callers see the same behaviour. A static field fits because AppRun is already static helpers with a single running activity. The catch is that each start overwrites the field, so a test has to use it before the next startMain. Other test files will use it to drive lifecycle steps. Those tests should check that the camera closes on pause and stop, that it reopens on resume, and that nothing leaks after destroy.